The view holder in the book search results adapter has fields called mIdView and mContentView, but they actually hold a book's title and author. These names seem to be template leftovers and make the row-binding code hard to follow. Rename them so each field says what it shows. Behaviour should not change. Do the same kind of naming cleanup across the app's other screens.

Right now the ViewHolder in SearchBookListRecyclerViewAdapter looks up R.id.item_number and R.id.content into mIdView and mContentView. onBindViewHolder then writes bookInfo.getTitle() into the first and bookInfo.getAuthor() into the second. A comment has to explain that the title lives in item_number, which shows the names are misleading. I'll rename the fields to mTitleTextView and mAuthorTextView. I'm keeping the layout ids as they are. Renaming those would mean editing the row layout and checking whether any other code uses item_number and content, and that is a bigger change than this cleanup needs. The toString debug helper, which prints the author text, also has to point at the new author field.

These fields are public, so I still need to check whether anything outside the adapter reads mIdView or mContentView. The compiler will flag any leftover reference anyway. I'm applying the same treatment elsewhere: the NookInventoryFragment holder gets mNameTextView and mAuthorTextView, local variables in BookDetailedActivity drop the m prefix, and ManualAddActivity's mCoverPHotoImageView typo gets fixed. No logic changes, so there is nothing new for a test to pin down beyond the build passing. At most, an existing UI check should confirm that each search row still shows the title and author in the same places.